The navigation panel's tree code uses names that don't describe what they hold. The private cell renderer is called `MyRenderer`, which says nothing about its role. In `createNodes`, the variable holding each child node is called `book`, although the nodes are navigation entries such as opening a client or searching protocols. This makes the class harder to read and maintain. It is also out of step with the naming cleanup going on in the neighbouring UI classes. I want descriptive names here, with no change at all to what the navigation tree shows or how it is rendered.

Right now `Navi_Vers3` builds its tree in `createNodes`. It adds four categories to the root: access, client, pendenz and protocol. Each child goes in through a single reused local called `book`. The access category gets its grant-access child only when `navi_art` is true, and otherwise stays a leaf. The client category gets five children, pendenz gets one and protocol gets two. After building the tree, the constructor installs a `MyRenderer` only if all five icons (`hauptmenu`, `zugriffsbe`, `kunde`, `pendenz`, `protokoll`) are non-null. If any is missing, it prints a message to stderr and the default renderer stays in place.

Nothing here is broken. The problem is readability. `book` suggests a data model this panel doesn't have, and `MyRenderer` is a placeholder-style name that doesn't say which component it renders. Someone reading the `setCellRenderer` call or the nested class can't tell what it is for without opening it. The other UI classes are getting the same treatment: `titel2`/`titel3`/`titel4` become `zeitLabel`/`datumLabel`/`bildLabel`, and `torf` becomes `isTV` where `StandardLayout` passes it into `Navi_Vers3`. This class should match.

I'll rename the nested class to `NaviRenderer`, which ties it to the navigation panel. Its constructor and the one instantiation in the constructor change with it. `entry` fits the local in `createNodes`, because every child is a menu entry under a category. I considered a more elaborate restructuring, such as a helper that adds a list of resource keys to a category, since the add-pairs are very repetitive. I'm holding back on that. It would change the shape of the method, not just its names, and it would make this cleanup harder to verify. A pure rename is easy to check by eye, and any slip shows up as a compile error.

On scope: `MyRenderer` is a private static nested class, so the only references should be inside this file. Still, I'll do a quick project-wide search for the old name, including any string or reflective use. The compiled nested class file name changes too, so a stale old class file in a build directory is harmless but might be worth cleaning. I'm deliberately leaving the field names in the renderer (`navi`, the five `Icon` fields) and the `navi_art` flag alone, along with the stderr message text. The stderr message mentions a tutorial icon, which is a bit unclear, but changing it would alter observable output, and that isn't what this task is about.

Behaviour has to stay exactly the same. The order of the `top.add` and `category.add` calls must not move, because the order of the `top.add` calls is the display order of the categories. The `if (navi_art)` guard must still wrap only the grant-access child. The five-way null check must still decide whether the custom renderer is installed, so the fallback still drops the smaller italic font for restricted entries as the existing comment describes. Since `entry` is reassigned across categories just as `book` was, I need to rename every occurrence. A missed one would fail to compile rather than quietly misbehave.

For verification, a test should build the tree with `navi_art` both true and false. It should then assert four categories under the root, one child under access when true and none when false, and five, one and two children under client, pendenz and protocol respectively, each labelled from the expected `Res` keys in the existing order. Separately, it should check that when all icons resolve, the tree's cell renderer is an instance of the nested renderer class. When one icon is null, the renderer should remain a plain `DefaultTreeCellRenderer` not of that subclass.